The dashboard's per-field observer callbacks implement an unclear interface, Y2.l_2, with a single method h, instead of Kotlin's standard one-argument function type. They should use the standard type, matching the other callbacks and decoders, so they read clearly and plug into Kotlin APIs directly.

TextBinder is one observer per dashboard field. Its type selects which row view gets updated and what class obj must be: Boolean, String or Integer. It implements Y2.l_2, and its whole body sits in h(Object), which returns Unit.INSTANCE on every branch. That interface is just a one-argument function with an unclear name, so I will make TextBinder implement kotlin.jvm.functions.Function1 and rename h to invoke. The other callbacks, TypeCodeFilter, LogsCallback, GroupDataCallback and so on, move to Function1 the same way, and Dispatcher.decode takes a Function1 parameter.

I am not keeping l_2 as a wrapper or alias. That would leave two names for one concept, and Kotlin lambdas already compile to Function1. The body and the cast behaviour stay exactly as they are. The Z2.h import stays, because Z2.h is a different class and only Y2.l_2 is going. Anything that still calls .h(...) on these objects has to call .invoke(...), as VariableRecordDecoder now does. Any remaining call sites and references to l_2 still need a look. A test should register a TextBinder as an observer and check that the target view updates for each type and that invoke returns Unit.INSTANCE.